The layout deserializer for the theme store's layout response is very hard to read and maintain. Its imports point at single-letter classes under com.google.a, and every JSON call is an unclear one-letter method such as a(), b(), l() or m(). Please rewrite it against the Gson library's public API names so that it builds against the standard Gson dependency. Parsing must not change: the metaData, the card rows, the three-item cap per row, skipping of unknown categories, and the optional theme, wallpaper and subcategory lists all behave as they do now.

Right now LayoutDeserializer implements a generic interface named k and works on types named o, i, l and j. From how they are used, these are the JSON object, JSON array, JSON element and deserialization context, and k is the deserializer interface. The deserialize method takes the "layout" object, pulls out the "unRepeated" and "repeated" arrays and turns each into a list of ThemeStoreBaseCard through getBaseCards. It also deserializes "metaData" into MetaData. The "themeProperties", "wallpaperProperties" and "subCategories" arrays are optional and are only read after a presence check.

The problem is not behaviour but naming. With one-letter names nobody can tell at a glance whether a() is a size, an index lookup or a presence test, and b() versus l() versus m() hides which cast happens where. The other files that change alongside this one use the real names for Gson, GsonBuilder, TypeToken, OkHttpClient and the RxJava types. So this file should also use JsonDeserializer, JsonDeserializationContext, JsonElement, JsonObject and JsonArray, and call get, has, size, getAsJsonObject, getAsJsonArray, getAsString and context.deserialize.

I am keeping this a one-for-one translation. I am not taking the chance to restructure it, for example by turning it into a TypeAdapter or folding the three near-identical list helpers into one generic method. ThemeStoreModule registers this class with GsonBuilder.registerTypeAdapter for Layout.class, and JsonDeserializer is what fits that registration. A pure rename also keeps the risk of changing behaviour close to zero. The helper duplication can be cleaned up separately.

The mapping has to be exact, because the one-letter names are overloaded. On an array, a() with no argument is the size, and a(int) is an element lookup. On an object, a(String) is the presence check and becomes has, while b(String) is the member lookup and becomes get. l() becomes getAsJsonObject, m() becomes getAsJsonArray, c() becomes getAsString, and context.a becomes context.deserialize. getBaseCards has two subtle parts I must keep. The first is the cap: numOfItems starts at MAX_NUM_OF_ITEMS (3) and drops to the row size only when size() <= 3. The second is the filter: cards whose CategoryType.getFromName returns null are dropped, but the surviving cards still get setSpanX(numOfItems). "height", "items", "category", "layout" and "metaData" are still read without a guard, so a missing field will still throw. The three optional arrays are still read only behind has, and when one is absent its setter is not called.

Outside this file, ThemeStoreModule builds its Gson through GsonBuilder with this deserializer, and AroundWebActivity, ThemeStoreApiManagerImpl and probably other classes are moving to the real Gson, OkHttp, Retrofit and RxJava names too. The build dependencies probably need to point at the standard artifacts, and I still need to check that nothing else imports com.google.a types.

A test should feed a small layout JSON through a Gson configured like getGson and check several things. A row with five items yields three cards with span 3. A row with two items yields two cards with span 2. An item with an unknown category is dropped while its row-mates keep the row's span. metaData is filled in. When themeProperties, wallpaperProperties or subCategories are absent, those lists are not set, and when they are present they are deserialized element by element.